The ad callbacks in the part-time job task zone screen use meaningless parameter names such as `i`, `s`, `s1` and `b`. This covers the TT reward video listener and the Oneway rewarded ad listener. A reader cannot tell from the signature which string is an error message, a placement id or extra info. The same callbacks in the sign-in and easy-task screens have the same problem. These parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

Right now the TT `onError(int i, String s)` toasts `s`. `onRewardVerify(boolean b, int i, String s)` is empty. The Oneway listener's `onSdkError`, `onAdClick`, `onAdShow`, `onAdFinish` and `onAdClose` all take a bare `s`, and `onAdFinish` also takes `s1`. Only `onError`, `onSdkError` and `onAdFinish` actually read their parameters. `onAdFinish` reads only the close type, and it calls `mvpPresenter.getZoneVideoLook()` when that type is `OnewayAdCloseType.COMPLETED`. The trouble is purely readability. Someone editing the toast or the completion check has to look up the SDK interface to learn what `s` means.

I'm renaming in place. The TT error becomes `code` and `message`. Reward verify becomes `rewardVerify`, `rewardAmount` and `rewardName`. The Oneway strings become `placementId`, with `message` for the SDK error and `extraInfo` for the trailing string in `onAdFinish`. I could instead add a shared listener base class with named parameters. That would couple the activities for no gain, and each screen's callback bodies differ anyway. Parameter names are not part of the override contract, so the signatures stay compatible. The bodies change only where they reference the renamed variable. `ToastUtil.shortToast(message)` and `message.toString()` behave exactly as before, including the redundant `toString()`, which I leave alone to keep this a pure rename.

For consistency I'll apply the same Oneway names in the sign-in and easy-task activities. The sign-in comment already ties its `onAdFinish` to the TT completion path. No test is needed beyond compiling. If anything is checked, it's that a completed Oneway video still triggers `getZoneVideoLook` and that errors still toast the SDK text.